The class in the t8 package that serves the app's localized UI strings is named just `a`. Call sites read like `a.s8()` or `com.microsoft.clarity.t8.a.x6()`. Several Kotlin files already alias it with names such as `StringRes` or `StringRes2` so it reads as a text lookup, and one Javadoc points to it by that bare name. The class should have a name that says it holds localized texts, and every Java and Kotlin reference should follow. No displayed message should change.

In the binding-mobile presenter, every success message comes from static getters on the t8 class `a`. `a.s8()` is passed to `mRootView.f2` after an SMS or email code is sent. `a.y4()` goes to `B0` after a bind returns code 200 or 0. `a.w5()` goes to `B0` after the flows that accept only code 0. With an import of a class called `a`, you cannot tell at the call site that these are localized strings. Outside this file the same class shows up fully qualified or behind aliases, and the aliases are not even consistent: `StringRes` in one file, `StringRes2` in others.

The name itself is the problem. The getter names (s8, y4, w5, Hw, iz and so on) are the lookup keys; the order-result `StringRes` Javadoc says a getter's key is its own name. So I can't rename them without breaking the lookup, and the class name is the one thing I can make readable. I'll call it `LocalizedTexts`. That matches what it does: hands out text from the language table for the current locale.

I could add a wrapper or a typealias and leave `a` in place, but that gives two names for one thing and keeps the confusing one. I could also just standardize the Kotlin aliases on `StringRes`, but that clashes with the existing `StringRes` class for order-result texts and does nothing for the Java call sites. Renaming the class and updating every reference is the clean option. The Kotlin files can keep their local aliases (`as StringRes`, `as StringRes2`) and only change the target of the import, so their bodies stay untouched.

Some spots need care:
- One Kotlin file imports a member directly: `com.microsoft.clarity.t8.a.contract_perpetual`. Its path has to move to `LocalizedTexts.contract_perpetual`.
- The `StringRes` Javadoc names the class inside `{@code}`, which no compiler checks, so I have to fix it by hand.
- `CheckVer` calls a getter that is literally named `a()`. After the rename it reads `LocalizedTexts.a()`, which is a method name and should stay as it is.
`a` is a very short token, so a blind text replace could hit other packages such as `ma`, `zc`, `xm.a` or `bn.e`. I'll only match the full t8-qualified name and the imports of that exact class.

Beyond the files I already know about, there are probably more references. I need to search the whole project for imports and fully qualified uses of the t8 class, including any resources, ProGuard rules or reflection that name the class as a string. Those still need a look.

Nothing in the presenter should behave differently. The conditions stay as they are: `code == 200 || code == 0` for the bind flows and `code == 0` for the others. `VerificationEventReporter.i` and `SmsCodeThrottle` calls are unchanged. Countdown handling is unchanged, including the `j0()` call that has no null check.

For checks, a compile of both the Java and Kotlin sources is the main proof that no reference was missed. A small test should confirm that `LocalizedTexts.s8()`, `y4()` and `w5()` return the same strings from the language table as before for a fixed locale. It should also confirm that the bind-success path still calls `B0` with the `y4()` text and then `Z2()`.